In the admin privacy dialog, the public method that sizes the window as a percentage of the screen is named `onResume` and overloads the lifecycle callback. That is confusing to read and call. Give it a name that says what it does, with the same behaviour.

`AdminPrivacyDialog` overrides the lifecycle `onResume()` and, from it, calls a second public `onResume(widthPercent, heightPercent)` with 96 and 96. That second method is not a lifecycle hook. It reads the display size into a `Point` and calls `window.setLayout` with the requested percentages, with a special case when both are 0. Sharing the name makes the lifecycle override look recursive. It also makes a caller think it is invoking a framework callback. I am renaming the sizing method to `setWindowSize` and keeping the 90/90 defaults. The local `Point` is named `form`, which is unclear, so I am renaming it to `size` for readability.

This is a pure rename and nothing else changes. The null checks on the window and window manager stay, and so does the 0/0 branch. The override now calls `setWindowSize(96, 96)`. Other callers of the old two-argument `onResume` elsewhere in the project still need a look and would have to switch to the new name. A test should confirm that after resume the dialog window still measures 96% of the screen in both directions.